Several dialogs, fragments and data classes still carry casts that do nothing. Examples are (String) on a value that toString() already returns, or casts on map lookups whose types the maps already declare. This adds noise and IDE warnings. The casts should go and behaviour should stay exactly the same.

In DialogManageItems, the slot spinner listener and the setup code both cast values that are already Strings. In the listener, getSelectedItem().toString() returns a String, so the (String) in front of it changes nothing. The lookup from hashMapSlotIntegers is also cast to String, which suggests that map already hands back Strings, probably through its generic declaration, so that cast is likely redundant too. The compiler will confirm it.

The same clean-up runs through other classes: Boolean casts on getHashMapRulebooks lookups, WeaponInformation and ClassOutline casts on typed map gets, and a List<String> cast. Imports that only those casts used go with them. I am only removing casts, not adding new types. Null handling is untouched: a missing slot name still reaches getIndex. In DialogRace, a missing "ARG" key still fails when the value is unboxed.

The check that matters is that the project compiles. No dedicated test is needed. A smoke test should still show that picking a slot refreshes the equipment spinner as before.